The in-house web community screen reacts badly when any single resource on a page fails to resolve. If a sub-resource such as an image or script on another host cannot be found, the screen treats it as if the whole page failed: it stops loading and navigates back, or probably swaps the page out for an error state. Users lose a page that loaded fine because of one broken picture. Only a failure of the page itself should trigger that handling, and a test should guard this.

Right now the WebViewClient in InHouseWebCommunityActivity logs every onReceivedError and then, whenever the error code is -2, calls webView.stopLoading() and goes back if the WebView can go back. The other branch probably hides the contents layer behind an error view. Because only the error code is checked, a host lookup failure for any sub-resource on the page takes the same path as a failure of the page itself. That is the cause: the callback fires for every request, not just the main document.

The fix I want is to also require request.isForMainFrame() before doing the stop-and-go-back handling. I could instead compare the failing URL's host with the page's host, but that is fragile. A page might load its own frame from a different host, and a sub-resource might share the page's host. The main-frame flag states exactly what matters. The log line stays unconditional, so sub-resource failures are still recorded. Error codes other than -2 keep going unhandled as before. A main-frame -2 failure keeps its current behaviour.

For the test, I build the activity with a url extra through Robolectric and idle the main looper. Then I take the WebViewClient from the WebView's shadow and call onReceivedError directly. The request reports a different-host image URL, returns false from isForMainFrame, and comes with a -2 "name not resolved" error. The assertion is that the contents_layer view is still VISIBLE. ContextProvider needs the application set first, and the test needs the Uri, WebResourceRequest, WebResourceError and collections imports. A companion main-frame case would be worth adding later.